Reading an HTTP status out of a failed request currently works through a helper that only fits one of our two HTTP stacks. I want a single way to get the status from either the AbstractApi errors or Retrofit errors, so callers like password verification behave the same whichever stack raises the error.

In PasswordVerificationActivity, onHttpStatusException asks StatusCodeHelper.getStatusCode for the status of an HttpStatusException. On a 401 it tracks the wrong-password event, dismisses the LoginingDialog and shows the password-wrong toast. The new HttpErrorUtils.getStatusCode takes any Throwable. It returns HttpStatusException's status, or the code() of a Retrofit HttpException, and -1 otherwise. So I only need to swap the import and the call here; the 401 branch and what it does stay as they are. That is better than adding a second Retrofit-only helper next to StatusCodeHelper.

The other users of StatusCodeHelper probably need the same switch, and I have to check that before StatusCodeHelper can be removed. A test should check that an HttpStatusException with status 401 still leads to the toast and the dismissed dialog, and that other statuses do not.